The payment/coin log list pages incorrectly. Whether more pages exist is decided from the overall total alone. So once a user has at least 30 records, paging never stops and keeps requesting empty pages. Fast scrolling near the bottom can also fire the same page request more than once. After an empty state, the list can also stay hidden once data arrives. Paging should stop exactly when all records are loaded, should request each page only once, and should show the list whenever there is data.

In the observer on `viewModel.mCoinList`, `haveMore` is set to `it.data.total >= limit`. `total` is the overall record count, not the size of the current page. So any account with at least `limit` (30) records reports more pages on every response, including ones past the end. The right test is whether the rows covered by the pages loaded so far, `currentPage * limit`, are still fewer than `total`. The scroll listener increments `currentPage` before `loadData`, so by the time a response arrives `currentPage` should be the page just returned. Probably it starts at 1 for the first load, and I should confirm that before relying on it. I'm not comparing the returned result size against `limit` instead, because a final page that happens to be exactly full would then trigger one extra empty request.

The scroll listener fires repeatedly while the user sits at the bottom. Nothing currently stops a second `currentPage++` and `loadData` before the first response comes back. That skips pages or duplicates them. I'll add an `isLoading` flag. It is checked alongside the end-of-list condition and set when a page request starts. It is cleared in the data observer and also in the `LoadState.Error` branch. Otherwise a failed request would leave paging permanently locked.

Separately, the empty case hides `pagelistRecycler`, but the non-empty branch only hides `loadpanel`. After a refresh that was empty and then returns data, the recycler stays gone, so that branch should make it visible again.

A test should check several things. With a total of 30 and limit 30, a single page ends paging. With a total of 31, a second page loads and then stops. Rapid scroll events during one in-flight request produce only one load. An error lets the next scroll retry. The recycler reappears after an empty-then-filled refresh.